When the trading API cannot be reached, the gold menu screens and the password change fail silently. Fetching the bank accounts, loading today's and the historical bank transfer lists, depositing, withdrawing and changing the password all just log the error. Any loading dialog can stay up and the user gets no feedback. A deposit, withdrawal or password change that times out is also sent to the server a second time, so the same money movement or change can arrive twice. Every such failure should close the loading dialog and show the app's usual network error alert. Each of these POSTs should be sent only once.

Today every Volley error listener in BankAccountFetcher, InGoldRequester, OutGoldRequester, both queries in BankOrderQuery and both requests in PasswordChanger does the same thing. It prints "cccc" plus the error message to stdout and stops there. The loading dialog that DialogManager opened is never dismissed, and no alert is raised. Offline, the user is left looking at a spinner or an empty list with no explanation. The deposit, withdrawal and both password requests also carry DefaultRetryPolicy(30000,1,1.0f). After a 30 s timeout Volley sends the same POST again, and the server may already have acted on the first one. The existing comments say so outright.

The fix belongs in each error listener. Each one calls DialogManager.getInstance().dismissLoading() and then showAlert with the networkError string, using the activity that listener already holds. For BankOrderQuery that is everBankActivity in the history query and todayBankActivity in the today query. The listeners are anonymous classes spread across several requesters. A shared base listener would be tidier, but it would mean reshaping every request builder. The two calls per listener are small and match what the success paths probably already do with DialogManager. For the POSTs I set the retry count to 0 and keep the 30 s timeout. This is not a setting a GET can just retry through: a duplicated deposit, withdrawal or password change is a real effect on the server. I leave the GET queries' retry policies as they are, since repeating a read does no harm.

Order matters. The loading dialog has to go before the alert appears, otherwise the alert can sit behind a dialog that never closes. The bank account fetch is a special case. When it fails the fund list stays empty, and the deposit and withdrawal screens still have to open with an empty bank name. Submitting from them in that state should send nothing, which means no second alert stacks up. I still need to check how those screens guard submit without a bank account rather than assume it.

For the tests in this file I split the old open helper. menu() goes through More › gold and starts the gold menu. open() waits for the two bank accounts and then clicks a row. A TRANSFERS table holds the row, amount, password and submit view ids for deposit and withdrawal, so both are driven by one loop. A failure() helper waits for an alert and returns its message after dismissing it. It also reads DialogManager's loadingDialog field through ReflectionHelpers and asserts nothing is left showing. That check is how the test pins down the dismissLoading half of the fix.

failedQueriesAreReported runs fully inside TestSupport.offline. It expects the network alert from the bank accounts fetch, the empty bank name on both transfer screens, and no alert from submitting them. It then expects the alert once each from the today list, the history list and the history submit, and afterwards no alert left. failedTransfersAreReported loads the accounts online first and then goes offline. Both deposit and withdrawal must end in the alert, and user.funds must be unchanged, which is the visible effect of not resending the POST.

The password change needs the same coverage in its own test. I pull screen creation into a helper so the screen can be built offline. A change from 654321 to 777777 must then show the network alert and leave tradePassword at 654321. The successful-change test keeps its assertion that the password is still 654321 once things are idle.